The tree UI class that paints alternating row stripes, hover highlights, focus borders and search-text highlights is hard to read and maintain. Its local variables and many parameters have meaningless names such as i, j, k, m, bool, str and paramInt/paramBoolean1, so it is hard to tell a focused row from a hovered row or a row index from a loop counter. A couple of calls also carry needless casts. I want the code readable, with names that say what each value means, and with painting, hover, focus, search highlighting and row-height behaviour unchanged.

The class overrides several painting paths. paintRow asks the renderer for a component, applies an alternating background, paints it, then adds a hover highlight, a focus border and a connector line. The stripe painter walks the visible rows from the clip bounds. The selection painter loops over getSelectionRows. Two inner listeners track hover and property changes. The logic is sound, but almost every local is a single letter and most parameters are paramX. In paintRow alone, i is the focused row, j is a hover inset read from a client property, bool is the selection state and str is the search text. Reading it means tracing each value back to where it is set.

My plan is to rename in place and change nothing else. paintRow's parameters get the names BasicTreeUI uses for that method: g, clipBounds, insets, bounds, path, row, isExpanded, hasBeenExpanded and isLeaf. The locals become focusedRow, searchText, selected and hoverInset. In the stripe painter, the clip-derived indices become firstRow and lastRow and the loop variable becomes row. In the selection painter, m becomes row and i becomes focusedRow. The outer counter k stays, since it really is just an index into the array. getPathBounds gets fullWidth. paintConnectorLine gets parentPath, lastRow and lastChildPath. The mouse listener gets hoverPoint, oldPoint, oldRow and row, and the property listener gets propertyName. The search-text parameter of highlightLabels and highlightChildLabels, the flag in highlightSearchText (clearIfMissing) and the range bounds of paintHighlight (start, end) get names too. I leave the lookup table entries such as strings[...] and hoverStrings[...] alone. They are keys and are not part of this cleanup.

I could also pull out helpers or merge the duplicated row-height calculation in the install code and the property listener. I am not doing that. A pure rename is easy to review and cannot change painting order or conditions. Mixing in structural changes would make regressions in this visual code much harder to spot.

Some details need care. Renaming parameters of protected and overriding methods does not affect subclasses or the paintRow override, because Java binds by signature, not by parameter name. Inside the listener classes, the new locals must not shadow fields of the outer class. I need to check that nothing named row, oldRow or hoverPoint exists there that the code relies on. In paintConnectorLine, the comparison row != lastRow and the isExpanded(row) check must keep the same operands. In paintRow, the focused-row check must still compare focusedRow with the paintRow row parameter. In the selection painter, focusedRow falls back to 0 when getFocusedRow is negative, and that stays as it is.

The other change is dropping the (Component) cast in the two ComponentUtils.isCompact calls. This only compiles to the same thing if isCompact has a single overload that accepts a JTree, probably taking Component or JComponent. I still need to look at ComponentUtils to confirm there is no overload that the cast was selecting.

Behaviour should be identical, so tests should pin down what users see rather than the names. They should check that row height follows the compact setting at install time and when the watched property changes. They should check that stripe colours alternate by row parity, that the hover highlight appears only for an unselected hovered row, and that the focus border is drawn on the lead row when the tree owns focus. They should also check that search text still highlights matching labels and clears the highlight when there is no match.